The text-and-image detail (V2) fragment still names its fields in the old style: view and resource fields carry an "m" prefix, the image container field is misspelled "Materail", and the HTML font-size field uses upper-case "HTML". This differs from the naming used elsewhere in the code and makes the fields harder to read and search. The wanted outcome is plain camelCase names with the typo fixed. View binding must keep working as before, with the same views, resources and click behaviour, and any binding error message must name the field as it is now called.

The view-binding class for this fragment writes straight into the fragment's fields by name. For each view it calls Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView with a layout id, an expected type and a description string such as "field 'mSwipeRefreshLayout'". A lookup throws if the id is missing or the type is wrong, and that string is what the error shows. The two image views, mIvTextImage and mIvTextBlurImage, also get a DebouncingOnClickListener that calls fragment.onVideoPlayIconClick(). After that, the constructor reads the color, the pixel size, the placeholder drawable and two strings once through the source view's context and stores them in the m-prefixed resource fields. unbind sets the eleven view fields back to null.

The fragment's fields are being renamed: the "m" prefix goes, "mMaterailCardImageContainer" becomes materialCardImageContainer with the spelling fixed, and "mHTMLDefaultFontSize" becomes htmlDefaultFontSize. The binding refers to those fields directly, so every assignment in the constructor and every null-out in unbind has to use the new names, or the build breaks. I could have kept the old field names and added accessors, but that would leave the inconsistency in place and add indirection to code whose only job is to assign fields. Renaming in step is the direct fix.

Only the names change. The layout ids, the expected types (SwipeRefreshLayout, CoordinatorLayout, LockableNestedScrollView, ConstraintLayout, AppCompatTextView, RichEditor, MaterialCardView, AppCompatImageView, LinearLayout) and the resource ids all stay the same. The click target stays onVideoPlayIconClick, and the local imageView and blurImageView references used to remove the listeners later keep their names. I also update the description strings, including the "field '…' and method 'onVideoPlayIconClick'" form used for the two image views. If I left them alone, a missing-view error would point at a field that no longer exists, which is exactly the confusion this rename is meant to remove.

There are some edge cases to watch. The list of fields nulled in unbind has to stay the same as the list of view fields bound in the constructor. Forgetting one keeps a view alive past the fragment's view lifetime, and a wrong name simply will not compile. The resource fields are not part of that unbind list, and I leave that as it is. The class extends a base binding, and I leave the base untouched here. If the base class or any subclass of the fragment touches these fields by their old names, that code needs a look too.

Outside this class, every use of the renamed fields inside the fragment itself has to follow: setting text, loading images into ivTextImage and ivTextBlurImage, applying htmlDefaultFontSize to the RichEditor, and reading dimen16Sp. A text search for each old name across the module should turn up anything left over, including layout-related helpers that might reach into the fragment.

A test should pin down several things. After binding, each of the eleven view fields is non-null and has the expected type. The five resource fields hold the values from the context. After unbind, the view fields are null again. A tap on either the image or the blur image calls onVideoPlayIconClick once, and a quick double tap does not call it twice. A layout missing one of the ids fails with a message that uses the new field name.